Saving game data in `Drawer.storeData` can leave the record store open whenever writing the record fails. The outer handler catches and logs the error, but the store is never closed. Repeated failed saves could then leave stores held open. Saves should always release the record store, whether the write succeeds or fails.

Right now `storeData` opens the "unnamed" + id record store and either calls `setRecord(1, ...)` or `addRecord`, depending on `getNumRecords()`. `closeRecordStore()` runs only after the write finishes. If `setRecord`, `addRecord` or `getNumRecords` throws, control jumps to the outer catch, which prints "Unable to save: ..." and returns with the store still open. That is probably a leak on devices that limit open stores.

I'll wrap the write in a try with a finally that closes the store. I'm keeping the open outside that try, so a failed open never leads to closing a null reference. I'm also keeping the outer catch, so close failures are logged the same way errors always were. A similar release-on-failure fix for sound players in the resource loader goes alongside this. A test should force the write to throw and check that the store still gets closed.